The lazy-list item classes and similar composable callbacks each implement their own project-local function interfaces, such as ButtonContentFunction, ValueCallback and ClickAction. These are imported from several different packages, including app.functions, app.function and a bare functions package. The result is inconsistent and keeps callbacks from being passed cleanly to code that expects standard Kotlin function types. The item content and remembered callbacks should use the standard Kotlin function types everywhere, so the discovery rows, text fields and modifiers all agree on one contract.

Right now ValueOptionItem implements ButtonContentFunction and casts its remembered values to ValueCallback. That includes the MapLabelFunction label lookup and the second remembered callback passed to DiscoveryComponents.showDiscoveryChoiceRow. DisplayModeItem, YearFilterItem, FilterRowItem, SourceDetailsContent and KeyInputModifier follow the same pattern. Some of them import these aliases from app.function rather than app.functions, and KeyInputModifier imports from a bare functions package. As far as the signatures show, the aliases are just three-argument and one-argument function shapes, and ClickAction is a zero-argument one. So the obvious fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and cast to Function1 or Function0. Adding yet another shared alias would keep the fragmentation, and it still would not match what BasicTextField or a_2.b probably expect.

The class bodies, remember/updateRememberedValue logic and group nesting stay as they are. Only types change, so the invoke signatures must still line up with Function3's invoke. Several callees still need a look: DiscoveryComponents.showDiscoveryChoiceRow, showDiscoveryAction, showFacetRow and BasicTextFields.BasicTextField must accept Function1 and Function0. Classes like MapLabelFunction, ChannelEditUpdater and FacetLambdas must actually implement Function1 or the casts will fail at runtime. A test should compose each item and confirm that the remembered callbacks cast cleanly, and that picking a choice writes it back into the filter state.